In the tables tab, a network failure only shows a toast, and the list areas stay blank or keep showing stale content, with no error state. Also, picking a table time from the list does not update the label showing the current selection. Both confuse users about what data they are looking at.

Both request callbacks in this fragment handle onError by calling showToastC("网络异常，请稍后重试") and, when type == 1, dismisProgress(). The multiple-status views, mTestMultipleStatusView and mTestMultipleStatusView1, are never switched to their error layout, so after the toast fades the user has no visible cue that loading failed. I will call showError() on the matching status view in each onError, before the progress check, so the error layout appears for both the type 1 and the other call types. Each callback gets the view that belongs to its own request. I still need to check whether the error layout has a retry action wired up, and how the success path resets the view.

In the selection loop, the chosen dataBean is marked selected, requestTable(1, dataBean.getTransfer()) runs, and mSelectedTableTime is stored, but mFragmentTablesTab1Txt is not changed. I will set it to the transfer value right there, so the label and the stored selection always match. A test should check that a failed request shows the error state, and that picking an item updates the label text.